On the transfer-lock screen, the search and selection bookkeeping goes wrong once the list is scrolled. The lists of matching positions and checked matching positions are only filled as rows get bound. Rows that have not been bound yet are missing from them. Rows that are bound again, after scrolling away and back, are entered a second time. As a result, the counts and the "all checked" state that depend on these lists are wrong. After a search, every matching lock should be counted exactly once, and every checked matching lock once, no matter how the user scrolls.

Today `setSearchContent` clears `searchCheckedPosList` and `searchPosList` and then calls `notifyDataSetChanged`. It relies on `onBindViewHolder` to repopulate them. The bind code appends `pos` to `searchPosList`, and to `searchCheckedPosList` if the bean is checked, whenever the alias contains the search text case-insensitively, or unconditionally when the search is empty. It does this with no check for duplicates. A RecyclerView binds only the rows near the screen, so the lists miss off-screen matches. Scrolling down and back rebinds rows and appends their positions again. The existing comment even admits that a row bound twice gets listed twice. `isAllChecked` and similar logic on the model probably read these lists, so they report nonsense.

I'll make `setSearchContent` the source of truth. After clearing, it walks the whole `transferLock.getList()` and adds every matching position, plus the checked ones, using the same case-insensitive alias match as bind. That covers rows that are never bound. I'm keeping the bind-time additions but guarding them with `contains` so a rebind can't duplicate an entry. Removing them entirely is tempting. But the list still starts out filled only from bind before any search is set, and a checkbox can change while the list is showing. I'd rather not lose that path without checking every caller. `contains` on an ArrayList is linear, but these lists are small. One edge case: an empty search string matches every alias through `contains("")`, so the full walk agrees with bind's empty-search branch. Aliases are assumed non-null here, as bind already assumes.

The test should build twelve locks and check the first one. Then it searches "lock", scrolls to the last row and back, and asserts that `searchPosList` has 12 entries, `searchCheckedPosList` equals just position 0, and `isAllChecked` is false.